The game center list adapter calls image-view methods that do not match the API the project's drawee views and their hierarchy actually expose: an unclear single-letter method to set the rounded card background, and `setImageUrl` to blank the label and insignia images. This keeps the adapter from building against the current view classes. It should use the same calls the other list adapters use, while showing and clearing images exactly as before.

When a game entry is present, the bind code sets the name, then calls `b(...)` on the hierarchy of the `sdv_game_bg` `TintableDraweeView`. It passes a round-rect drawable built from the game's background color with an 8dp radius, then loads the cover URL. The name `b` is unclear and does not say what it does. The recent-games adapter does the same thing, and there the intended call is `setBackgroundImage`, so I will use that name here too. `clearItemViews` blanks the name text and passes an empty string to `setImageUrl` on the `SogameDraweeView` label, when that view exists, and on the insignia. Other adapters load images on `SogameDraweeView` through `setImageURI`, so I will switch those two clearing calls to it. I still need to check that passing an empty string to `setImageURI` clears the image rather than throwing or keeping the old picture.

I am leaving the `setImageUrl` call on the `TintableDraweeView` cover alone, because that class is different and I have no reason to think it lacks that method. The null-entry path still keeps the blanked views and skips exposure reporting. A test should confirm the adapter builds. It should also check that a bound item shows its colored rounded background and cover, and that a recycled holder comes back with an empty name, label and insignia.